In the add-clinical-thinking template list, text typed into a row's description field is lost whenever the list is drawn again, for example after tapping 添加. The row falls back to the stored description, and the typed text never reaches the template model. A typed description should stay in its row across redraws and be kept in that row's model, so it is not silently discarded.

Today getView in AddClinicalThinkingTemplateAdapter calls setText on holder.description with the model's description on every bind, and nothing copies edits back into the model. When the list is redrawn, the stale model value overwrites whatever the user typed. The fix is to make the model follow the field: a TextWatcher whose afterTextChanged calls setDescription on the model being bound. A focus-loss listener would be another route, but it would probably miss text still in a focused field when 添加 triggers a redraw. A watcher catches every keystroke.

Views are recycled, so the watcher has to be tracked per view. I keep it in a descriptionWatcher field on the ViewHolder. On each bind I remove the previous watcher before calling setText. Otherwise the old watcher would fire on the new text and write this row's description into the model of whatever row the view showed before. Only after setText do I attach the new watcher, so showing the value does not count as an edit. A Robolectric test in ClinicalThinkingTest should type into row 0, tap btn_add, and then check that row 0 still shows the text and that main.templateModels.get(0) holds it.